When I delete the last element of a document that already has a file and choose File > Save, nothing is saved. The menu item looks available, but the file on disk keeps the old content and the document stays marked as modified. Saving an empty, non-temporary document should write it out like any other save, so the file and the editor agree.

In the menu handler, bEmptyDocument is computed whenever an editor window exists. The selection count, the search validity and bTemporaryDocument are only read inside the non-empty branch. For an empty document bTemporaryDocument keeps its default, which the Save branch's comment says is true. The Save branch requires nElementCount > 0 and !bTemporaryDocument, so an empty document always fails the second test. Whether a document is temporary has nothing to do with how many elements it has. Tying that flag to emptiness is the bug, and it is why the handler disagrees with what the menu item shows.

I could special-case Save for empty documents, but the simpler fix is to read isTemporary() right after bEmptyDocument, outside the non-empty guard. The selection and search flags stay guarded, so Cut, Copy, Delete, Next and Previous are still skipped for an empty document. I also need to update both comments. A temporary empty document must still not save. The test should select the last element, delete it and save, then check that the document is no longer modified and that reloading the file gives zero elements.